The shorts player and feed wrappers that capture composable call arguments are typed against a project-local family of function interfaces and a project-local unit value, not the standard Kotlin ones. Code that hands them ordinary Kotlin lambdas, or that expects them to behave as standard two-argument composable lambdas returning Kotlin's Unit, does not line up with them. I want ShortsPlayerComposable and its sibling wrappers to use the standard Kotlin function types and unit value throughout. Argument order, arity and the no-op forwarding behaviour must stay exactly as they are.

Today ShortsPlayerComposable implements ComposeFunction2 from a `functions` package. It holds its callbacks as ZeroArgFunction, OneArgFunction and ComposeFunction2 fields, and it returns app.result2.UnitValue.INSTANCE from invoke. The class only captures the arguments of one ShortsPlayerItem call and replays them in the same order, with the composer and the changed flags. So the whole problem is about types, not behaviour. Compose's runtime, which the file already touches through RecomposeScopeImplKt, deals in kotlin.jvm.functions.Function2 and kotlin.Unit. Lambdas from Kotlin callers are Function0, Function1 or Function2 instances. With the custom interfaces in between, these wrappers probably either fail to accept those values or need adapters, and a Unit check on the result never matches UnitValue.

The direct fix is to swap each custom type for its standard counterpart by arity. ZeroArgFunction becomes Function0, OneArgFunction becomes Function1, ComposeFunction2 becomes Function2, and UnitValue.INSTANCE becomes Unit.INSTANCE. I could instead keep the custom interfaces and make them extend the Kotlin ones, or wrap values at the boundaries. Either way keeps two parallel type families alive, and every wrapper in this area would still need both. A one-to-one replacement is smaller and leaves nothing to keep in sync.

The main risk is the positional binding that the class comment already warns about. The constructor takes long runs of same-typed parameters: five z_2 values, adjacent floats, three booleans, four one-argument callbacks in a row, and a trailing block of zero-argument ones. A mapping that is strictly arity-for-arity keeps every position's type the same shape, but a swap inside a same-typed run can still slip in silently. I need to go field by field, though. $onTap is a two-argument function, not a one- or zero-argument one, and it has to become Function2. The final $onRetry is one-argument, after the zero-argument block. I'll leave the constructor parameter names such as zeroArgFunction and oneArgFunction4 alone. They are just local names and renaming them would be noise. The doc comment names the old types when it describes the runs, so it has to be reworded to say Function1 and Function0. If it isn't, the warning points at types that no longer exist.

The return comment in invoke still holds. ShortsPlayerItem produces nothing, so invoke always returns the shared unit instance, and now that instance is Unit.INSTANCE. Anything downstream that compares the result against UnitValue will stop matching. That needs a look across the project before I rely on it.

The same change has to go through the sibling wrappers: ShortsFeedContentLambda2, ShortsFeedComposable, ShortsFeedDefaultComposable and probably others in the same package. Otherwise types fail to line up where one wrapper passes its fields into another. Each one needs its imports switched, its implements clause changed and every callback field retyped by arity. The classes that call these constructors also need checking, so the values they pass are standard function instances. Once nothing imports the old `functions` types or UnitValue, I can see whether they are still needed anywhere else.

A test should build ShortsPlayerComposable with distinct recording lambdas in each callback slot. It should call invoke and check that each value reaches the matching ShortsPlayerItem parameter, which pins down the order inside the long runs. It should also assert that invoke returns Unit.INSTANCE. A similar check on at least one feed wrapper would catch a mismatched arity at the handoff between wrappers.